The feed adapter calls its image loader, its media player and its RecyclerView view holders through short names whose meaning is unclear, such as d.e.a.t, d.e.a.x, h.f() and d.c.a.b.y. Nobody can tell what these calls do, and the code does not line up with the public Picasso, ExoPlayer and RecyclerView APIs that the project is meant to build against. I want the adapter written against those public APIs, with the same images, placeholders, error images and click positions as today. That makes it readable and keeps it consistent with the other adapters being updated the same way.

Today FeedAdapter loads every avatar, repost avatar and URL cover image through a chain: d.e.a.t.a(context) gives a loader, .a(url) gives a request of type d.e.a.x, then .b(id), .a(id) and .a(imageView) are called on it. Click handlers report positions with h.f(). The listener interface declares getPlayer() as returning d.c.a.b.y. None of these names says anything, and two different methods share the name a, one taking an int and one taking a view. A reader has to guess which call is the error image and which is the placeholder.

I map each call to the public API it matches. The loader is Picasso.with(context) and the request is a RequestCreator from load(...). The b(int) call becomes error(...), a(int) becomes placeholder(...), and a(ImageView) becomes into(...). The other call sites in this change read the same way: PostAdapter, SettingsBaseAdapter, SearchAdapter and DiscoverSearchPanel all follow the b/a/a pattern and map to error/placeholder/into. On the holder, f() is the adapter-position getter, so it becomes getAdapterPosition(). The player type becomes com.google.android.exoplayer2.Player. I use fully qualified names inline rather than adding imports. The edits then stay local to each call site and are less likely to clash with other imports in a file this long.

I could restructure the image loading, for example by chaining the calls or pulling them into a helper, since the same four lines repeat. I leave that alone. The goal is a one-to-one translation that any reviewer can check call by call, without changing behaviour at the same time. A helper can come later, once the names are readable.

Some details have to survive exactly. The repost avatar uses defaultImageRepostResId as its error image but defaultImageResId as its placeholder. That asymmetry stays as it is, because the translation should not change what the user sees. The fallback cover, loaded from the coverImages resource id, sets only an error image and no placeholder, so it still gets only error(...). Empty URLs are still turned into null before load(...), so Picasso shows the placeholder image as before. Every position argument passed to onPlayClick, onLikeClick, onShareClick, onMenuClick, onRepostClick and the three fast-share callbacks becomes getAdapterPosition(). getAdapterPosition() can return -1 when the holder is no longer bound. Whether the listeners cope with that is a separate question worth a look. This change only renames what is already called.

Changing getPlayer()'s return type changes the listener interface, so every implementer has to return com.google.android.exoplayer2.Player too. I still need to check those implementers. PostAdapter's getImageRequest() gets the same type change. CommentsFragment's adapter.c(position) calls become notifyItemChanged(position), and its retrofit and okhttp types are renamed to match. The project has to depend on the published Picasso, ExoPlayer, Retrofit and Volley artifacts, in versions where these method names exist; Picasso.with in particular is the older entry point.

For testing, the first check is that the project compiles against those libraries. After that, I want a test that binds a feed item with an empty profile URL and checks that the default resource ends up in the photo view. It should also check that a repost row gets its placeholder from defaultImageResId and its error image from defaultImageRepostResId. A click test should check that tapping like or share on a bound row passes that row's adapter position to the listener.